In the message composer's attachment selector, choosing the photo/video option only shows the picker row. Nothing appears below it: no recent photos or videos from the device, and no way to reach the camera from there. Users expect to see their recent gallery media, tap one to add it to the message draft, and tap a camera tile to take a new picture. The photo/video state should show that media panel, honour the storage permission state, keep clear of the bottom window insets, and hand the chosen media item back to the composer.

Right now ComposerAttachmentSelector handles AttachmentPickerState.MediaPickerState.PhotoVideoPickerState with an empty branch, and its doc comment even says the photo/video state renders nothing below the row. The other states already get their own panels (EmojiPicker, EmoteSelector, the sticker selector). A MediaPickerPanel composable already exists in the mediapicker package. It takes the picker state, a GalleryMediaProvider, a multiSelect flag, the storage state, a max height, an onMediaItemClicked callback typed on LocalMedia, and an onCameraPreviewClicked callback. The selector already has galleryMediaProvider, storagePermissionRequestState and windowInsets in scope, so the missing piece is mostly wiring.

The mismatch is the callback type. The selector's onMediaItemClicked is (Uri) -> Unit, but the panel hands back a LocalMedia. Converting LocalMedia to a Uri inside the selector would throw away whatever else LocalMedia carries, and the draft probably wants that. So I'm changing the selector parameter to (LocalMedia) -> Unit. The caller in MessageComposerAreaContent has to change too: its cast of onSelectorMedia needs to become the LocalMedia function type. The panel also expects StorageRequestState, and it has to compare against MediaPickerState.GifPickerState. Those renames live in the panel's own file. The Compose singleton objects get renamed so they don't collide with the compiler's ComposableSingletons$MediaPickerPanelKt naming. The grid item drops DispatchingCallback and passes onItemClicked straight to MediaPickerTile.

Choices for the call: multiSelect is false, because a tap adds a single item to the draft. The max height comes from windowInsets.asPaddingValues().calculateBottomPadding(). That is worth another look, since it passes an inset value as a maxHeight. The camera tile calls composerAttachmentViewModel.requestPicker(PickerState.Opening, PickerType.CameraPicker), so it reuses the externally registered camera picker rather than a new path. Tests should check three things: the photo/video state now renders the grid, tapping a tile delivers the exact LocalMedia to the callback, and the camera tile requests the camera picker. Also cover the case where storage permission is missing.